Tusk Act 4's counter stance answers a hit by striking whichever non-stand living entity is nearest to the user within reach, not the one that actually landed the hit. If a bystander stands closer than the real attacker, the bystander takes the counter flurry and the attacker escapes. The counter should strike only the entity that hit the user, and only when that entity is in reach and is not a stand.

Today findAttacker collects every living entity in the user's bounding box grown by COUNTER_REACH. It skips dead entities, the user and stand entities, then picks the one closest to the user by squared distance. Nothing ties that choice to the damage that triggered the counter, so anyone who happens to be nearer gets COUNTER_ATTACK. The user already records who last hurt it through method_6065. I'll read that once, at the start, and make it part of the filter. Then the reach check, the alive check and the stand exclusion all still apply. Once the filter pins one specific entity, ordering by distance is pointless, so findFirst replaces the comparator and the Comparator import goes. If the recorded attacker is null, out of reach or a stand, nothing matches and the method returns null, just as it does when the area is empty. I prefer this to checking hitBy directly because the box query keeps the existing reach rule. The class doc comment needs rewording to say "the entity that dealt the hit".

The test should put a bystander closer to the user than the attacker. A good setup is the attacker at 3.0 and the bystander at 1.5, moved off to the side, with the attacker's stand idling nearby. After the flurry resolves, the attacker should drop to 10 health and be launched as before, and the bystander should still be at full 20 health.